In the surah selection list, ticking a checkbox and then scrolling makes the tick show up on other rows, because recycled rows keep whatever state the old row had. A tick should stay on the surah that was ticked, and no other row should show one.

Right now getView in SurahSelectionAdapter reuses the convertView and its SelectionRowHolder. It stamps the current position onto holder.checkBox's tag, but it never sets the checked state. The click listener reads that tag and shows a Toast, and that is all it does. So the tick belongs to the recycled CheckBox widget and not to the surah. When the widget is reused for another position, the tick goes with it. Refreshing the tag fixed which position gets reported, but the visual state still leaks between rows.

My fix is to keep the state on the model. At bind time, after setting the tag, I call setChecked(surah.isChecked()). In onClick I use the tag position to write the box's isChecked() back through getItem(count).setChecked. SurahInfo probably needs an isChecked/setChecked pair, and getItem has to return that type, so both need a look. A test should tick row 0, rebind the same row view at position 1 and expect it unticked, then rebind at position 0 and expect it ticked.